The speed and pitch screen has four problems. The pitch buttons do nothing, so the pitch value can never be changed. Files that are not 48 kHz come out at the wrong pitch and length, because the pitch step assumes a 48 kHz input. Saving pitch only shows the "已保存" toast and closes, but it does not report success to the caller or record the work. A speed-only save processes the whole file and ignores the chosen range. All of these need fixing so the saved result matches what the user chose, at any sample rate.

The tone controls have no click listeners, so pitchShift keeps its starting value and tv_tone_v never changes. I'll copy the pattern the speed buttons already use. Each tone button moves pitchShift by one step, updates tv_tone_v and re-enables the opposite button. It disables itself when it reaches its end, -10 for reduce and 10 for add. Because the buttons disable at the ends, no clamp is needed in the handlers, and a comment will say so.

The pitch filter is asetrate=48000*2^(n/12) followed by atempo=1/2^(n/12). asetrate only relabels the sample rate; it does not convert it. For a 44.1 kHz input with n = 0, the audio is relabelled as 48000, which raises the pitch and shortens the clip even though nothing was asked for. The existing comment even admits the base is fixed whatever the input rate. One option is to read the real input rate and use it as the base, but that needs a probe before building the command. Putting aresample=48000 at the front of the chain is simpler. It makes the fixed base true for every input, and n = 12 still gives 96000 and a tempo of 0.5. I'll rewrite the comment to match.

In onFinish, the branch that finishes without chaining a speed pass shows the toast and calls finish(). It never calls setResult(RESULT_OK) or RecordModel.addAudio(filePath).save(), so the calling screen never sees a success result and the new file is not recorded as a work. I'll add both before finish(). The speed-pass completion probably does this already, but I still need to check that it does.

The speed pass takes the original file when no pitch output path is passed in, and it has no -ss or -t, so a speed-only save ignores cropStart and cropEnd. I'll put -ss and -t before -i only when path is empty, because the pitch output is already cut to the range. Like the cut and fade screens, the values are truncated to whole seconds. Tests should cover several things. The tone buttons should stop at ±10. A 44.1 kHz input with n = 0 should keep its duration. A pitch-only save should return RESULT_OK and record the work. A speed-only save should have roughly the cut length divided by the speed.